The favourites screen calls helpers and overrides a callback under unclear short names (n(), o(), x()) instead of the standard Fragment methods. Because of this, the code probably does not build against the support-library Fragment, and the favourites list is not reliably rebuilt when the user comes back to the screen. The screen should refresh its favourites every time it returns to the foreground, so that newly saved favourites appear and removed ones disappear without duplicates. It should also read clearly to the next maintainer, in the same way as the sibling fragments.

Today FavouritePictureFragment builds its views in onCreateView. It reaches the host through n() for the application, the grid layout manager, the database helper and the QuoteAdapter, and through o() for the native-ad string resource. It then overrides x(), which calls super.x() and loadFavourites(). The class comment already claims the list is rebuilt "whenever x() runs". None of these names says what it is, and the refresh only works if x() really is the resume callback, which I can't trust from the name.

The need is to tie the reload to the real lifecycle. The plan is to override onResume(), call super.onResume(), and keep loadFavourites() there. The n() calls become getActivity(), and o().getString becomes getResources().getString. I am choosing direct renames over private wrapper methods or aliases that keep the short names. Wrappers would leave the same unclear vocabulary in place. The sibling fragments, OfflineVideoFragments and OnlinePictureDataFragments, are getting the same treatment, so the screens should read consistently. I will also fix the class comment so it names onResume().

On edge cases: loadFavourites() already starts with a fresh ArrayList, so calling it on every resume does not duplicate entries. An empty cursor leaves the list empty and switches to noDataLayout with the recycler hidden. getActivity() can be null if the fragment is detached. Because the calls now happen in onCreateView and onResume, while the fragment is attached, that should not occur, but it is worth keeping in mind. The NativeAdAdapter wrapper keeps setAdsEnabled(false), so only favourites show. The other short-named callers in the project still need a look, because the same pattern probably appears elsewhere.

A test should pin down four things. First, after adding a favourite elsewhere and returning, the list shows it. Second, resuming twice gives no duplicate rows. Third, an empty favourites table shows the no-data layout and hides the recycler. Fourth, the adapter set on the recycler shows no ad rows.